The error handling in MyEditProfile's network-error callback repeats the progress-dialog dismissal in every error branch. Dismissing the dialog after a failed request should be written once, so it is easier to read and so a new error branch cannot forget it. Users should see the same toasts and the dialog closing just as they do now.

In the error callback, MyEditProfile checks the Volley error type: TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError, and a catch-all else. Each branch shows its own toast through the application context, then calls cancelProgressDialog(getContext()). Every branch, including the else, ends with that same call, so the dismissal does not depend on the error type. I plan to remove it from each branch and make one call after the if/else chain, still inside the enclosing block. The toast text and the order stay the same: toast first, then dismiss. I could have pulled the toast text into a variable as well, but that goes beyond this cleanup.

EnterPasswordAndConfirmPasswordFragment and ForgotPasswordFragment have the same repeated dismissal and get the same treatment. In ForgotPasswordFragment, a null response still only closes the dialog. A test should check that each error type shows its message and closes the progress dialog exactly once. It should also cover the fallback branch.